In the search screen, the helper that runs when the user taps clear or empties the search box is called isLoadingShowing. It actually restores the note blocks and resets the keyword, and shows nothing about loading. The misleading name makes the clear behaviour hard to find and easy to misuse. It should get a name that says what it does.

In SearchActivityV2, isLoadingShowing is a private void method. It sets showSearchNotes to true, calls updateNoteVisibility, nulls keyword, and, according to its own doc comment, tells listeners the keyword is now null. It has two callers: onClearClicked, and onAfterTextChanged when the text is empty. Its name suggests a boolean query about a loading indicator, which is the opposite of what it is. The same name turns up in many other activities for unrelated jobs, so the name probably carries no meaning anywhere. I'm renaming it clearSearch, which matches both triggers. The other activities each get their own descriptive name rather than one shared helper, because their bodies have nothing in common.

This is a pure rename. The body and the doc comment stay as they are, and both call sites switch to the new name. The method is private, so nothing outside the class can break. A test should pin down that clearing, whether by button or by emptying the text, shows the notes again and nulls the keyword.